The client has no way to show a menu over the game. Players should be able to open a menu from the game and see its rows drawn over the frame, with the row under the mouse lit. They should pick a row by clicking it or typing its key, and close the menu by clicking elsewhere. Menus also need a theme choice (standard or alternate) to draw in.

Right now the main loop in Game takes the click, bumps currentCycle and begins the frame. drawFrame only clears the raster with Rasterizer2.clear(0). Nothing holds an open menu, so there is nowhere for one to get its input or be painted. The menu type itself can keep its rows and picking logic. Game only needs a static slot, activeMenu, that is null when no menu is open, plus a shared skin for the theme. Each tick, after takeClick, the loop hands the open menu the key from pollKey() so a click or mnemonic is handled before the frame is drawn. drawFrame then draws it at (25, 25) after clearing.

Edge cases: the menu may close itself during pick by setting activeMenu to null, so the draw step has to check for null again rather than reuse a reference it read earlier. With no menu open, the frame should still just be cleared. Tests should open a menu through the menu bar and check which pixels are lit under the mouse. They should confirm that a click on a row selects it and that a click outside closes the menu. They should also cover a typed key picking a submenu row.